The export/import settings code stores the "pref_secure_clipboard" and "show_strength_callout" preferences through accessors named after screen capture, which has nothing to do with either setting. This makes it easy to wire the wrong value or add a real screen-capture option that collides. The accessors should be named for the preferences they carry, and existing exported files must still import exactly as before.

Right now the activity reads "pref_secure_clipboard" and passes it to setScreenCaptureEnabled, and reads "show_strength_callout" and passes it to setSecureScreenCapture. The export side mirrors this through getScreenCaptureEnabled and getSecureScreenCapture. In ExportSettings these pairs back the JSON keys "sce" and "ssc", written with defaults of false and true. The data goes to the right place. Only the names are wrong, and they probably date from an earlier meaning of those slots. The fix is to rename the fields, the "Set" flags, the getters and the setters in ExportSettings to secureClipboard and showStrengthCallout. Then the activity's import and export code calls the new names.

I'm deliberately keeping the serialized keys "sce" and "ssc" and their write defaults unchanged, even though the short names now look odd. Renaming the keys would break existing backup files, or would need a fallback reader for both spellings, which isn't worth it for a naming fix. The unset-versus-set behaviour stays the same: a getter returns the caller's default until a value is set or read in. Other callers of the old method names probably exist and still need a search, since the old names will no longer compile. A test should round-trip both booleans through write and read. It should check that they come back under the right getters, that the keys are still "sce" and "ssc", and that an unset value falls back to the default passed in.